When completing or clearing a task from the dashboard and the AI service request fails, the page does not reliably answer false. The "cleared" status cached for the task while the request runs can also stay in place, so the task list keeps showing a status the server never accepted. A failed request should report false to the page, and the task list should go back to the real statuses. This needs a test that forces the service to fail, because today only bad ids and unknown items are covered.

In the clear path of `DashboardWebViewComponent`, the `when (dashboardId.type)` block does four things before the `try` begins. It looks up the task item, caches a copy whose status is `orgStatus` through `cacheTaskItems.cacheItem`, sets `isCache = true`, and calls `aiIntelligenceController.clearTaskStatus`. If that call throws, the exception escapes before the `try`, so the `finally` block never clears the cache. The comment above the block already promises the opposite: a failed request never leaves a stale override. The fix is to move the whole `when` inside the `try`. Then a throw from the controller goes through the same handling and cleanup as any other failure. The complete path probably shares this pattern and needs the same check.

To test this without a real network failure, I replace the private `aiIntelligenceController` field on the page by reflection. The new controller is an `AiIntelligenceController` built on a `MessageRepository` over a separate `LocalStore` file, "other.json", with a fresh `AiService`. That controller cannot find messages 10 or 11, so its calls fail while the page's own repository still resolves the ids. Reflection is the simplest route, because the field is injected internally and a mock controller would need more setup.

The test should pin three things. `completeTask("task:10:1")` answers false. `clearTask("task:10:2")` answers false. `getTasks("")` still reports the statuses todo, completed and todo, so no cached override survives either failure. I put these checks before the existing step that overwrites message 11's extraction, so the three-task expectation still holds. I rename the test to say it now covers failed requests too.